The custom views read their XML attributes by hard-coded numeric positions. If anyone adds, removes or renames an attribute in a styleable, values quietly land in the wrong fields or disappear. Attribute reading should follow the declared attribute names, so that editing attrs cannot silently break these views.

Right now PclInput pulls leftIconRes, label, text, floatingLabel and secondHint out of the TypedArray with literal indices 2, 1, 4, 0 and 3. The only thing holding that together is a comment saying the numbers must match each attribute's position in R.styleable.PclInput. That order is probably alphabetical and is set by the resource build, not by the declaration, so adding an attribute can shift every index with no compile error. PclLabelTextView and PreAppStepper use the same pattern, so I'm fixing them all together.

I'll switch each call to the generated constant, such as R.styleable.PclInput_leftIcon. That keeps the existing defaults: a resource id of 0 still means no icon, and floatingLabel still defaults to true. Once the constants are in place the ordering comment no longer applies, so it goes. PreAppStepper currently reads index 0 as both an int and a string, and I'll keep that behaviour by using PreAppStepper_step for both reads. A test should inflate each view from XML with every attribute set and check that each field receives its own value.